In the vaccine check list, cards sometimes show the wrong text. If a vaccine has no name, diseases, inoculation items, introduction, notices or taboo text, its card keeps whatever another vaccine showed there, because list rows are reused while scrolling. Each field should show the current vaccine's own text, or stay empty when that vaccine has none, so users are never shown details from a different vaccine.

Right now bindItem in VaccineCheckAdapter sets each of the six TextViews (tvTitle, tvContent, tvInoculate, tvIntroduction, tvNotice, tvTaboo) only when TextUtils.isEmpty says the bean's matching getter has text. With a RecyclerView, a ViewHolder that is rebound for a new position still holds the text from its last bind. So any empty or null field leaves the old value in place, and this is the stale data users see. The fix is to give every field a defined state on every bind. For each check I add an else branch that calls setText(""). I could drop the checks and pass the getter straight to setText, since a null would probably just show as empty. But keeping the existing structure makes the intent explicit and changes nothing else. I also update the method comment so it no longer says fields are written only when text exists.

Both null and "" count as empty, so both clear the view. A test should bind a holder to a bean with full text, then rebind it to a bean with null or empty fields, and check that all six views end up empty.